When the session ends or the user logs out locally, the app throws away the saved user's information along with the access token. Screens that still need to know who last used the app, such as fingerprint login on the login screen or the insured area preselected when resetting a forgotten password, lose it. The saved user should stay after logout while the app still reports being logged out.

Today the local logout path (`setLogoutSuc` via `clearLoginInfo`) deletes the access token and `HawkParam.USER_INFO`, and sets `IS_LOGINED` to false. `getUserInfo` throws `UserException` when nothing is stored, so after a session end the user's identity is gone, even though the account, fingerprint switch, insurance cache and refresh token are kept. The fingerprint entry on the login screen and the forgotten-password area preselection probably depend on that stored user, so they break after logout. A separate "last user" store would only duplicate what `USER_INFO` already holds. So I will stop deleting it and treat `isLogin` as the only answer to "is someone logged in". I will also reword the Javadoc so that `getUserInfo` means "the saved user".

The risk is in callers that treat a successful `getUserInfo` as proof of login. `MeFragment.showUser` needs an explicit `isLogin` check, and other callers still need a look. In the session-end helper in `RequestsTest`, I expect the saved user to remain, with its mobile equal to `ACCT`. The helper must declare `throws Exception` because `getUserInfo` declares `UserException`, and the `fail` and `UserException` imports go away. The test should still pin down that answers stay empty, `isLogin` is false and the access token is null.